The device ID helper can leave file streams open. If writing the generated UUID or reading the stored one throws an IOException, the stream is never closed, so file descriptors leak. Both the write and read paths should release their stream whatever happens.

Today createDeviceID opens a FileOutputStream, writes the UUID bytes and calls close() only on the success path. If write throws, the catch prints the stack trace and returns "" with the stream still open. The read side has the same flaw. It declares fis as null, opens the FileInputStream inside try, sizes a buffer from available(), reads, then calls close() before decoding. An exception from available() or read skips the close. I'll switch both to try-with-resources so the stream is closed on every exit, including exceptional ones. That is simpler than adding a finally block with its own null check and nested try/catch around close(). The existing catch blocks and return values stay as they are.

Decoding keeps the platform charset so it stays symmetric with getBytes(). I'm not touching the available()-sized single read here. A test should point the UUID path at a writable file and check that a created ID reads back unchanged. Ideally it should also force a failing write or read and confirm the stream is still closed.